When the server refuses to delete a post by answering with an "errMessage" body, the post is marked as failed, and tapping it resends it. A refused delete should return the post to its normal state, matching how delete failures from onError are handled.

Inside onSuccess, the response body is read as a JsonObject. If it has "errMessage", the code calls pending.setState(-1) no matter which operation ran. State -1 means failed, and tapping the post resends it. For a create or edit that is reasonable. For a delete the server refused, it is wrong: the post is still there, and the user gets a resend prompt for something they asked to remove. The comment says nothing about onError; it only says the post goes to state -1. I should check that onError really does this and that it uses the same option check, so both paths match.

The fix is to test option against OPTION_TWO, which is probably the delete option, in that same branch. A delete goes back to 0, and everything else still goes to -1. I want to confirm that OPTION_TWO means delete. The success branch stays unchanged. A test should cover a delete whose body has "errMessage" and expect state 0, and an edit or create with the same body and expect state -1.